Particles die too early. Each one expires at a random time between tt − 4 and tt − 1, so none lives long enough for the warm-to-orange colour shift that runs up to tt to finish. Every particle should fully reach its final orange colour before it disappears.

The scene builds a particle system with an `ExpireParticleInitializer` that gives each particle a lifetime drawn from tt − 4 to tt − 1. When `useColor` is set, a `ColorParticleModifier` runs from tt − 2 to tt and brings green down to 0.5 and blue to 0. Because even the longest-lived particle is gone at tt − 1, that modifier is cut off halfway or more, and a particle can die before tt − 2 and never start the shift. Shortening the modifier window would only hide the mismatch. I would rather have lifetimes outlast the colour schedule, so I'll use the single-value form with 1 + tt.

That lifetime is fixed, so all particles now live the same length of time. It also adds a second after tt during which a particle probably just holds its orange colour. Whatever other modifiers exist that fade the particles out need a look, to confirm they still line up with the new lifetime. The comment that says "over the last 2 seconds" is no longer true, because the shift now ends one second before expiry. I'll reword it to tie the window to tt. A check worth writing is that the expiry time is at least tt, so the colour modifier always completes.